In the filter sheet, the horizontal row of filter chips has no spacing, so the chips crowd against each other. The bottom row also shows the close button before "Done", so the main action comes second. I want the chips spaced out evenly and "Done" placed ahead of the close button, so the sheet is easier to read and use.

Right now `FilterSheetContent` lays out a `LazyRow` with no arrangement, so the items that `FilterListContent` emits at index 0 sit directly next to each other. The fix I prefer is to give the `LazyRow` a `horizontalArrangement` of `Arrangement.spacedBy(12.dp)`. That puts the gap between items only, with no stray padding at the start or end, and it stays separate from how each chip draws itself. Adding padding to every chip inside the renderer would also touch other places that use `chipRenderer`, so I'd rather not. The grid below uses its own layout and isn't part of this complaint, so I'll leave it alone. I'll need to import `Arrangement`.

In the bottom `Row`, I'll call `showTextAttribute` for "Done" (callback index 4) before `showCloseButton` (callback index 3). The callback indices stay the same, so each button keeps its meaning and only the order on screen changes. A UI test should check that "Done" comes before the close control, that the chips are 12dp apart, and that tapping each one still fires the same action.